With nothing configured, the bath dialogs start from a bath host of "localhost". They read that value as a dotted IPv4 address, and a hostname does not parse that way, so a fresh install gives a broken bath connection. The out-of-the-box bath default should be a usable local address.

The preference initializer sets every service host to "localhost": the TCal and calibration databases, the bath, the CCal relay and the CCal controller. That string is fine for the ones that take a hostname. The bath dialogs, though, treat TCAL_BATH_HOST as a dotted IPv4 address, so "localhost" probably fails to parse or leaves the address fields empty. I could teach the dialogs to resolve hostnames, but that is a larger change across code I still need to look at. The default feeds only those readers, so changing just the bath default to the loopback literal 127.0.0.1 fixes the problem at its source. I'll add a comment saying why this one host differs from its neighbours, so nobody "tidies" it back to "localhost".

The relay and controller defaults stay as they are. Users who have already saved a bath host keep their own value, because only the default changes. A test should check that TCAL_BATH_HOST defaults to 127.0.0.1 and that the bath dialog parses it into four octets.